SevenDaysDataCoroutine, along with the other small coroutine job classes around it, types its continuation parameters and return values with the unclear sc.d_2 and casts the scope to id.x_2. That makes the signatures hard to read and ties them to names nobody can reason about. These classes should be expressed against the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types. The behaviour must stay exactly as it is: same callbacks, same lists, same invocation path.

Today SevenDaysDataCoroutine takes an sc.d_2 continuation in its constructor and passes it to super. Its a method accepts an Object scope and an sc.d_2, and returns an sc.d_2: a new instance carrying the same three callbacks and three lists. The m method casts its first argument to id.x_2 and its second to sc.d_2, calls a, and then runs q with oc.j_2.a. The only problem is the types. They are opaque, so anyone reading the class cannot tell that these are a continuation and a coroutine scope.

I'll switch the constructor parameter, the return type and parameter of a, and both casts in m to Continuation and CoroutineScope, and add the two imports. I'm keeping the superclass uc.f_2, the interface zc.p_2, the callback type zc.l_2 and oc.j_2.a untouched. Renaming those is a larger step, and the types in the a and m signatures have to keep matching whatever the superclass and interface declare. Whether Continuation and CoroutineScope really fit uc.f_2's constructor and the inherited a and m signatures still needs a look. Otherwise the override annotations or the casts will fail.

The same rewrite applies to the sibling jobs: ListDeliveryJob, RefreshListJob, ErrorLogCoroutine, MoveToPrivateLockJob, TrashProgressCoroutine and LockedMediaFilterJob. Every caller that constructs these with an sc.d_2 value must also be checked. A test should pin down two things. First, a still yields a fresh instance bound to the passed continuation, with identical callbacks and lists. Second, each of the three lists still reaches its own callback. Beyond that, compiling the whole project is the main guard.